In RushSWFeePay, the four account lookups (fee, loaning, deposit, and intermediate-deposit account) all go through a scratch variable that is cleared and reassigned before each value is copied into its real variable. This pattern is noisy and hard to read. It also invites mistakes whenever a lookup is added or edited. The lookups should read as plain, direct declarations, with the same accounts resolved as today.

At present each account number comes from OrgInfoConfig.getAccountNo with sOrgID, a subject code, sCcy and a type code. The results are 4040203/"10" for the fee account, 0000012/"12" for loaning, 0000013/"13" for deposit, and 0000011/"11" for the intermediate deposit. Each result is first put into a shared `temp` string, which is reset to "" before every call, and is then copied into sFeeAccount, sLoaningAccount, sDepositAccount or sHexinSDBDepositAccount. The resets do nothing, because each one is overwritten straight away, and the temporary adds no meaning. I will have each variable take the call's result directly and keep the Chinese comments on the same line. Behaviour is unchanged: the same four calls run in the same order with the same arguments.

I need to make sure `temp` is not read anywhere later in the method before I drop it. If it is, that use has to be rewritten too. Null results from getAccountNo still pass straight into the named variables, as they do now. A test only needs to confirm that each account variable still receives the value for its own subject code and type.